The privacy page's WebView clears its background with a bare literal 0 passed to setBackgroundColor, which reads as a magic number. The intent, a transparent WebView over the activity's own background, should be plain to anyone reading the code. Behaviour must not change.

In HttpPrivacy3Activity the WebView is made see-through in two steps: setBackgroundColor(0), then getBackground().setAlpha(0). The 0 in the first call is an ARGB int with alpha zero, so it is already transparent. A reader can't tell that from the literal, and it could easily be mistaken for "black" or "no colour". Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and only names the intent. That needs an import of android.graphics.Color.

I'm keeping the setAlpha call and the comment about getBackground() being non-null, since the layout still supplies the background. The ordering note about adding the JavaScript interface before loadUrl also stays. This is part of a wider readability cleanup, probably like the renames in the PPT result screen. No test is needed beyond checking that the page still renders with a transparent background.